Taps on the bottom button and the middle button of the V3 image-text snippet type 59 view are tracked with the button data from when the view was built, not the data bound later. Tracking for these taps should use the button data current at the moment of the tap.

In init, both buttons are wired with ViewUtils2.setClickWithTracking, which gets a click lambda, the view, and snippetData?.bottomButton or snippetData?.middleContainer?.button as values. Those values are read once, while the view is being built. At that point snippetData is probably still null, and it surely gets replaced each time the view is rebound. So the tracking payload is stale or null. The interaction callbacks do not have this problem, because they read snippetData inside the lambda, at tap time.

I will switch to the form of setClickWithTracking that takes the view first, a lambda that supplies the tracking data, and a trailing action. Then the button data is looked up on every tap, the same way the callbacks already work. I still need to check that this overload exists with this argument order and calls the supplier at click time. The null checks on bottomButton and middleButton stay as they are, and so does the root setOnClickListener.

A test should bind snippetData after construction, bind it again with different data, then tap each button. It should check that the tracked payload matches the latest bound button data and is not null.